Tests that log the video SDK's community user in leak that login into later tests, because the SDK user is a process-wide singleton with no logout. Each test should start with the SDK user as a guest again, so that follow and tab tests stay independent.

The test base class's reset already clears the fake server, ZssConfig.TOKEN and APP_STATUS_NEEDS_UPDATE before each test. YLUser, though, now gains a login that stores mUserHash and mPhone on its single instance whenever the answer's code is 1 and it carries data, and the SDK gives no way to undo that. So a test like the provider page tests, which calls logIn first, would leave the next test running as a logged-in user. Following and the "my follows" tab depend on that state, so this can make results depend on test order.

Adding a logout to the SDK just for tests would change its public surface. Instead I reset the two fields by reflection on YLUser.getInstance(), setting both to null. getUserHash already turns a null hash into an empty string, so null should read as a guest, though I still need to check how a null mPhone is read. A rename of either field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. A test should confirm that a user logged in during one test is a guest in the next.